The integration preferences screen decides whether to enable the sync entry and the "full_sync_sica" auto-sync toggle by asking the session whether the user is logged in. The screen should use the session's validity check instead, matching how session state is now exposed.

Right now, in the integration preferences fragment, both the sync preference (prefS) and the "full_sync_sica" auto-sync preference are disabled when Aplicacion.instance.getSession().isLoggedIn() is false. Other preference fragments are being updated in step with API renames elsewhere, such as getTypeById, speedFactor, ProfileUtils2 and postMessage. So the session check here probably has to follow the session object's current method, isValid(), or this fragment will fall out of step. I keep the structure the same. The entry is still disabled and still gets its listener, as the existing comment says. Only the condition changes.

One thing needs a look. isValid() may not mean exactly "logged in". An expired or partial session could count as logged in but not valid, and those entries would now be disabled. That is probably the intended effect. It is worth checking whether other callers of the session check were renamed the same way. A test should pin down that both preferences are disabled when the session is not valid, that they are enabled when it is valid, and that prefAutosync still gets its change listener either way.